Several parts of the app still rely on bare integers where the shared constants class already names other modes. Examples are which notification channel a capture notification uses, whether a Primes metric service records on the calling thread or on the executor, and which part of the crop selection a touch is dragging. Code that compares a recorder's mode against a named "run directly" value cannot resolve it today. I want these values named in one place, next to the existing mode constants, so callers read clearly and the numbers cannot drift apart.

The constants class already groups small int modes by the component that uses them, each behind a short comment. Notification importance has only the default value 1, although the comment there says the factory also accepts 2 for the important channel. Request types and dialog modes start at 1 and count up. The loader base class now checks `core.sampleCount == Constants.RUN_DIRECTLY` to pick between recording inline and submitting a `MetricRecordTask` to the executor. That comparison needs a real constant behind it. The field name `sampleCount` carrying a mode is unclear, but the comparison is what it is.

I'll follow the existing style instead of adding enums. These values go through int-typed factory parameters and fields, so ints are the smallest fit. I'll add the high importance value, then define the status and error channels as aliases of the two importance levels, not as new numbers. That way a channel cannot disagree with the importance the factory expects. For metric recording I'll name run-directly as 1 and run-in-background as 2. The activity, mini heap dump and package metric services alias the background value, which matches the comment saying they record on the executor. The crop view's drag targets get ten distinct values starting at 1. None, pan, the four corners and the four edges must never collide, since the view probably switches on them.

Callers using literal numbers still need a look and should be moved over. A test should check a few things. The status channel equals the default importance and the error channel equals the high one. The three metric services resolve to background, which differs from run-directly. All drag values are pairwise distinct.